The customer extended-property popup reopens with the wrong selection. When an update entry already exists for the property, its saved ids get merged into the original selection, so ids can be duplicated and options the user deselected come back. A selection that was cleared and saved this way does not reopen empty either. Separately, the Clear button resets the option cells but the confirm button still shows the old count. The popup should reopen with exactly the last saved selection, and Clear should also reset the count shown on the confirm button.

Right now the constructor seeds propOptionList from selectedValues. Then, when a matching entry exists in extendInfoUpdateBeanList (matched by propertyId equality), it appends the Gson-parsed array from getVal() to that same list. The update entry holds the user's latest edit, so appending is wrong. The two sets merge, duplicates appear, and removed ids survive. The fix is to clear propOptionList before loading the saved values, so the update entry replaces the original selection. A cleared selection is stored as an empty string, and Gson's fromJson returns null for "". Passing that straight to addAll would throw, so I parse into a local list and add only when it is non-null. That leaves the list empty, which is the correct reopened state. I could dedupe with a set instead, but that still brings back deselected ids, so replacing is the only right meaning.

The tvClear listener clears the list and refreshes the adapter, but it leaves tvConfirm showing the previous count. I set its text to 确定(0) there. A test should check three things. Reopening with a saved array shows exactly those ids. Reopening with a saved "" shows nothing and does not crash. After Clear, the confirm label reads 确定(0).